The project no longer compiles against the current GraphQL operations. Several generated query and mutation classes now take different argument names than the call sites use. In the pack search screen these are the suggested-packs, search, join-pack, pack and pack-feed operations. The build needs to compile again, and the search, suggestion and join flows should keep working as they did.

SearchPacksViewModel builds its operations with named arguments that no longer match the constructors. SuggestedPacksQuery, SearchPacksQuery, PackQuery and PackFeedQuery are called with actingPetId. JoinPackMutation and PackQuery are called with identifier. Their parameters are now petId and packId, so these call sites fail to compile. The values are still right. Only the labels are stale. The least risky fix is to rename the keyword arguments and keep passing the same actingPetId and packId. I don't want to touch the view model's own actingPetId property, because callers probably construct it by that name.

The same mismatch runs across the codebase. Pagers need cursor and pagingInstruction names, the rankings pager takes adjacentPetId, and FiFeedQuery wants an Input wrapper. So each of those call sites gets aligned too, along with the other drifted signatures. The join mutation still refetches PackQuery and PackFeedQuery. A test should check that joining sends the acting pet and pack ids under the new names and triggers both refetches.